The checklist test adds "Buy protein shakes" but then ticks the first row, "Attend the pre-op class". It never shows the added item on screen, and it never shows that ticking the added item records it as done by the patient. The test should cover that path.

Right now the test adds a to-do through the app and checks that the stored item has selected_tab "1". Then it taps the first imgViewTodoOptionStatus and asserts that "Attend the pre-op class" gets is_alarm_complete "1" and checked_by "patient". So a program-supplied row is what gets checked. Nothing shows that the new item is rendered, or that its own checkbox works.

I want to assert that app.screen() contains "Buy protein shakes" first. After that I tap the status control for that row. The comment I'm adding says it is the third row of the pre-op list, after the program's two, so I address it as imgViewTodoOptionStatus#2. That index probably assumes the driver numbers matches from zero. I still need to confirm that the "#n" form is supported and how it counts. The row order is also an assumption: if the program ever ships a different number of items, the index breaks. Once tapped, I re-read the item and pin is_alarm_complete "1" and checked_by "patient" on the added item itself. The alarm and notification assertions that follow stay as they are.